The lost-reason picker screen still depends on the old dialog, radio-button and toolbar components, the old navigator accessor, and the old theme color and typography names. Those are being retired in favour of the shared UI kit and theme that the label picker, pipeline toolbar and deal-products web view now use, so this screen no longer fits the current APIs. It should be moved onto the shared components and theme and kept in step with the view model's current state and method names. What the user sees and which result reaches the caller should not change.

Today the screen shows a warning dialog through `AppAlertDialog`, passing a title, a text, `null`, and the same `onDismiss` twice. It returns results through `composeNavigator.getNavController()?.setActivityResult` with a key and a payload only. It builds its top bar with a `CenteredToolbar` from the old `toolbar` package, which takes `screenTitle`, `navigationIcon`, a content-description resource id, `onBackClick` and `onActionClick`. Its colors come from names like `containerBackground`, `listBackground` and `primaryText`, its text style from `typography.body`, and it reads `isShowDialog`, `onDismissDialog` and `onReasonTextValueChange` on the view model. All of these belong to the layer being retired.

The neighbouring screens show the target shape. There, `CenteredToolbar` lives in `app.ui.toolbar` and takes `titleRes`, `actionIcon` and `onActionClick`. The navigator exposes `navController` as a property, and `setActivityResult` takes a third argument for the host. The label picker passes `context.findActivity()`. Here I plan to pass `composeNavigator.context` instead. I still need to check that this context resolves to the activity whose result is being set, because otherwise the caller would never get the reason. The theme uses `background`, `surface` and `textPrimary`, and the body text style is `bodyL`.

I am porting each call onto the shared API rather than keeping a local adapter that maps old names to new ones. A shim would keep the old vocabulary alive in exactly the place the migration is meant to clear. The dialog becomes `titledAlertDialog`, which needs the confirm label spelled out, so I pass `ResourceIds.ok`. Both dismiss callbacks stay the same `onDismiss`, so either button still just closes it. The radio button becomes `JalvolorRadioButton` with the same `selected`/`onClick` contract.

The toolbar mapping is the part that needs the most care. The back callback goes to `onActionClick` and the close callback to `onSecondActionClick`. The content description turns from a resource id into a resolved string via `actionLabel`, and a `ResourceIds.save` text action is supplied. I have to confirm how the shared toolbar places the icon action and the text action, so that tapping what the user reads as "save" still runs the close/save path. Tapping the icon should still run back.

The result logic itself stays as it is. With the free-text option chosen and non-empty text, the screen returns `LostReasonResult(otherValue, true)`. With empty text it calls `setSaving()` and stays open. With a listed reason it returns the label, possibly null, with `false`. With nothing selected it calls `setSaving()`. A null `navController` still skips setting a result through the safe call. On the view model side, the screen now reads `showDialog` and calls `hideFreeFormDialog` and `updateFreeFormText`. The view model has to expose exactly those, and any other callers of the old names need updating too.

A test should pin the result contract. It should check the key `"lostReasonResult"`, the text plus `true` for free text, and the label plus `false` for a listed reason. It should check that empty free text produces no result and triggers saving instead. It should check that dismissing the dialog goes through `hideFreeFormDialog` and hides it. It should check that typing updates `otherValue` through `updateFreeFormText`. Finally, the two toolbar actions should stay wired to back and close respectively, not swapped.